While the pawn walks across the board, the cell it has just stepped onto is not always read in the same frame it arrives, so the board can react late or to the wrong cell. At a fork, the first LEFT/RIGHT press also does not reliably move to the next branch.

Today Unit.applySpeed finishes a step, decrements stepsLeft and GameCanvas.cellSize, and moves the sprite onto the new cell. Nothing there tells the board that a cell was reached. That is left to setState2, which compares cellSize against walkSteps and sets isMoving. The pawn is on the new cell in this frame, though, before the board's substate 9 reads it. If the announcement waits for setState2, it comes a frame late, and after a substate switch it can come for the same cell again. So I set GameCanvas.isMoving right where the step completes. I also set walkSteps to the new cellSize so setState2 sees no unannounced drop and stays quiet. Its doc comment needs to say so too.

At a branch, where stepsLeft reaches 0 and animTable[anim] has more than one entry, hasFocus turns on with the first branch selected. A key still held in lastKey from earlier probably gets taken as a choice press. Clearing lastKey to 0 makes the first LEFT/RIGHT go to the next branch. A test should walk a pawn across cells and onto a fork, then check that each cell is read once and that one press selects the second branch.